The app-update task still calls the old toast and settings helpers: ToastUtils.showToast for each notice, and appContext.getConfig to read "appName". The shared helpers now expose ToastUtils.show and AppContext.getProperty. The update flow should use these, so its messages appear the same way as the rest of the app's and the app name comes from the stored properties.

ApkUpdateTask shows five notices with ToastUtils.showToast: no network, no SD card, download started, download done and download failed. startUpdate reads the display name with appContext.getConfig("appName") and falls back to "书香阅读" when it is empty. ToastUtils now offers show(Context, String). It ignores a null context or message and posts to the main looper when called from another thread, which matters here because the download probably finishes off the main thread. AppContext stores "appName" from the package label at onCreate and returns it through getProperty. DialogUtils.showToast would only forward to ToastUtils.show, so I call ToastUtils.show directly rather than adding that extra step.

getProperty returns null for a key that was never set. StringUtils.isEmpty probably treats null as empty, so the fallback name should still apply, but I should confirm that. A test should check two things: startUpdate uses the property value when it is present and "书香阅读" when it is absent, and a download-done notice raised off the main thread still shows.